The failure-reporting closures in flush-update-cache each store the failure message in a field with an unclear, arbitrary name (m_90, p_89, u_88). These names differ per closure and are hard to follow. The message field should have one consistent, readable name across all three reporters.

Right now each of the three spots that build a failure reporter (lifted281, lifted282, lifted283) assigns w_failed into a differently named field before passing the reporter to report_failure_1_0. The names m_90, p_89 and u_88 say nothing about what the field holds, and because they differ, anyone reading or changing the code has to look up each closure class to know what is being set. The value is the same kind of thing in every case, namely the failure message the reporter prints. So I want a single descriptive name, message, in all three.

The field declarations live in the lifted281, lifted282 and lifted283 classes, and those are elsewhere. Their declarations, and every read inside their invoke bodies, have to be renamed together, or compilation breaks. I also need to search for any other references to the old names. A test only needs to confirm the strategy still compiles and that a failed cache flush still reports the same message text as before.